A test in ProtoRuntimeCopyTest checks that replaceSource(null) returns null by calling assertSame with a literal null. That reads awkwardly, and a failure gives a less clear message than a dedicated null assertion would. The check should state the null expectation directly.

The test builds two objects, gives the second a cachedValue wrapping a two-byte array, and asserts they differ. It then calls first.replaceSource(null) and checks the return value with assertSame(null, ...). After that it checks that getSize() is 0 and that getValue() is ByteString.EMPTY. Comparing against null by reference works, but it is an indirect way to say "this returns null". JUnit's assertNull says the same thing plainly and fails with a message aimed at nulls.

I am switching that one assertion to assertNull, which also means adding the static import next to the other org.junit.Assert imports. The behaviour under test stays the same: the return value must be null, and the later size and value checks are left as they are. No production code changes. The other assertSame calls compare real objects such as ByteString.EMPTY, so reference identity is the right check there and they stay.